Deleting selected images in the album cleanup screen stores each delete result in a throwaway boxed Boolean local before testing it. Tidy this so the result is tested directly and the loop reads plainly. Items whose deletion fails must still stay listed and selected.

Right now the loop in AlbumClearItemActivity walks imageFolderList from the end down to index 0. For each selected entry it calls FileUtil.deleteSingleFile with the activity, Constants.MEDIA_TYPE_IMAGE and the entry's path. It keeps the result in a local declared as a boxed Boolean named aBoolean, then removes the entry only if that local is true. The local adds nothing. Declaring it as a boxed Boolean also suggests the call can return null. The likely return type of deleteSingleFile is a plain boolean, but that still needs a look, because if it really is a boxed value then testing the call directly would still unbox it.

I will put the call straight into the if condition and leave the rest alone. The reverse iteration matters, since removing at index i does not shift the entries still to be visited. Entries whose delete fails keep their place and their selected state. I am making the same kind of cleanup in FileManagerFragment, where a temporary path string is inlined into listItem.add. A test should check that successfully deleted selected items leave the list, and that failed deletions stay listed and selected.